The text display item type is called TextViewHeadingDisplayItem, but it holds general text variants such as background, centered and privacy text, not only headings. The name misleads readers and callers. It should be renamed to TextDisplayItem, with every reference updated so the module still compiles.

Right now the diff helpers areItemsSame and areContentsSame in this file take TextViewHeadingDisplayItem.BackgroundTextItem parameters. Sibling files do the same for PrivacyTextItem and CenteredTextItem, and createHeading builds its item through TextViewHeadingDisplayItem.createDefault. The sealed parent's name ties it to headings and to a TextView, even though its nested items are broader text rows. I am renaming the parent to TextDisplayItem and leaving the nested class names alone. That keeps the change mechanical.

I could add a typealias so both names keep working, but these helpers are internal, and the only public entry point here, createHeading, keeps its DisplayItem<*> return type. A clean rename is simpler. The comparison bodies stay as they are, so identity and content semantics do not change. Any remaining references elsewhere, such as adapters, view holders, tests or KDoc, probably still need updating. A compile plus the existing diff-callback tests should confirm that equality results are unchanged.